On the immediate-investment screen, tapping plus or minus breaks when the amount field holds cents, such as 150.5. The step parses the text as a whole number. Stepping should move the amount by 100 and keep the cents, so that 150.5 becomes 250.5 and then 150.5 again.

In AtOnceInvestmentActivity, the minus handler sets ed_qian to "" + (Integer.valueOf(text) - 100), and the plus handler does the same with + 100. Integer.valueOf throws on a decimal string like "150.5", so any amount with cents breaks the buttons. The code around the steps already reads the field with Float.valueOf and the remaining amount with Double.parseDouble. That suggests doing the arithmetic in float or double. I would rather not, because binary floats can print fractions that are not exact. The withdrawal change shows the same trap, where 128.14 × 100 is not 12814. So I compute the step with BigDecimal and write it back with toPlainString. That keeps "250.5" exact and avoids exponent notation.

The clamping after each step, to the minimum, to the remaining amount, or forced to "0", keeps its existing conditions. I'll probably need to add the BigDecimal import. The test sets 150.5, presses plus and expects "250.5", then presses minus and expects "150.5". It sits next to the existing checks for the minimum and the remaining-amount clamp.